The app's currency data class is moving from the currency sub-package of the web-service data-transfer layer up into the base data-transfer package, with renamed code getters. Every screen and response class still using the old location has to follow, or the build breaks.

This file imports CurrencyDT from com.bratavik.ws.datatransfer.currency, next to other data-transfer types such as BranchDT, LedgerDT and the open-account request and response classes. The class now lives directly in com.bratavik.ws.datatransfer. It probably has getCurCode and getAltCurCode in place of the older getCurrencyCode and getAltCurrencyCode, since other callers are switching to those names. So the stale import no longer resolves. Here I only point the import at the new package.

I am not keeping a shim in the old package. That would leave two CurrencyDT types for list element types like List<CurrencyDT> across the response classes. I still need to check whether this file calls the old getter names anywhere. If it does, those calls move to the new names too. A clean compile of the whole module is the real check that no reference to the old package remains.